The generated GraphQL response adapters in nl.alroren.api.adapter are hard to read and maintain because they declare their types with unclear short names: each adapter implements `a_2<…>`, and its `fromJson`/`toJson` take `g_2`, `h_2` and `r_2`. Nobody reading `RetailerCategoryQuery_ResponseAdapter` or its sibling adapters can tell what contract these objects fulfil or what the reader, writer and scalar-adapters parameters are. I want these signatures to use the real Apollo API names (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`), consistently across all the query adapters. Behaviour must stay exactly the same.

Right now every nested object in `RetailerCategoryQuery_ResponseAdapter` (`Aisle`, `Data`, `Folder`, `Retailer`, `RetailerCategory`) implements `a_2<T>`. Its `fromJson` takes a `g_2` reader and an `r_2`, and its `toJson` takes an `h_2` writer and an `r_2`. The bodies read keys with `reader.D0(RESPONSE_NAMES)`, write keys with `writer.V(...)`, and delegate to helpers on `c_2` and to the fragment `*Impl_ResponseAdapter` objects. The comments explain the important detail. `Aisle`, `Folder` and `Retailer` read only `__typename` and then hand the same JSON object to their fragment adapter. `RetailerCategory` writes keys in `RESPONSE_NAMES` order, using the same adapter it reads each key with.

The problem is only one of naming. The method names `fromJson`/`toJson` and the parameter names `reader`, `writer` and `customScalarAdapters` match Apollo's adapter contract, but the declared types do not say so. Anyone tracing how a query result gets parsed has to open `eg.a_2` and the `ig` classes to find out what they are. The fix is to import `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` and use them in the supertype and override signatures.

I am keeping the scope to the type names in declarations. The method bodies call members with short names such as `D0`, `V`, `B` and `S`, plus the `c_2` helpers and `kd_2`. It is tempting to rename those in the same pass, but that touches every line of logic, and the fragment-sharing behaviour lives there. The `eg.c_2` and `app.util2.kd_2` imports therefore stay as they are, and so do the bodies. For the overrides to keep compiling, `Adapter` has to be the interface the rest of the code passes these objects around as. For example, `Aisle` and `Retailer` get wrapped by `c_2.c(...)` / `c_2.a(...)` and used inside list adapters. Each `reader.D0` and `writer.V` call also has to resolve on the new parameter types. I still need to check that the members the bodies call exist on `JsonReader`/`JsonWriter` under those names. If they do not, a pure signature rename will not compile, and the bodies will need a matching change.

The same rename has to happen in the sibling adapters: `RetailerByPermanameQuery_ResponseAdapter`, `RetailersQuery_ResponseAdapter`, `AisleQuery_ResponseAdapter`, and probably every other query and fragment adapter in the package. The point is that no file is left mixing both vocabularies. Those files use slightly different styles. Some have `public` modifiers and multi-line parameter lists, others put the whole signature on one line. I will keep each file's existing formatting and change only the type tokens. Once nothing references `a_2`, `r_2`, `g_2` or `h_2`, I can probably drop those imports everywhere. Whether the classes themselves can go needs a project-wide search first.

There are a few edge cases. In `toJson` the `value` parameter in this file is backticked. It can stay backticked, since backticks do not change the name, and the override matches on parameter types rather than parameter names. Nullable and list fields go through `c_2` wrappers that take an adapter instance, so each nested object's supertype must be accepted there. The fragment adapters (`AisleFragmentImpl_ResponseAdapter` and the others) are called with the same reader and scalar adapters. Their signatures must accept the new parameter types too, so they probably need the same rename in this pass.

A test should pin down that parsing and serialising stay byte-for-byte the same. For `RetailerCategoryQuery`, I would feed a sample JSON response through `Data.fromJson`. It should have `id`, `name`, and non-empty `folders`, `retailers` and `aisles` lists, each element carrying `__typename` plus its fragment fields. The test should assert that the fragment data lands on the right objects. Then it writes the result back with `Data.toJson` and asserts that the output keeps the `RESPONSE_NAMES` key order and round-trips to equal data. I would add a similar round-trip for one adapter from each sibling file.